Copying an Attribute with getDeepValueCopy is only partly independent. The copy shares its observable attribute types, observed attribute IDs and observed-by attribute IDs lists with the original. Adding or removing an entry on one therefore silently changes the other. A value copy should not affect its source when edited, as callers expect, so these lists need to be independent too.

Today getDeepValueCopy builds a fresh list only for options. It hands the very same list objects for observableAttributeTypes, observedAttributeIDs and observedByAttributeIDs straight to the copy's setters, and the Javadoc even documents that sharing. Any edit made through the copy, such as wiring up an observer on an edited attribute, leaks back into the original, and the other way round. The fix that matches how options is already handled is to wrap each list in a new ArrayList. The elements are strings or IDs, so a shallow list copy is enough. Deeper cloning buys nothing. The same aliasing pattern shows up in PromptElement's options and Plan's several lists, so those get the same treatment, and the comment must now say each list is new.

One edge case: new ArrayList<>(null) throws, so I should check whether these fields can ever be null, probably not if they are initialized at declaration. A test should copy an attribute, mutate each of the three lists on the copy, and assert that the original's lists are unchanged, and the reverse.